The Spotify API interceptor does not compile against the OkHttp version the project builds with. It uses property-style accessors and a media-type extension that this OkHttp does not offer. It should build again and keep its logging and its handling of 202 responses.

Right now the interceptor reads request.method, request.url and response.code as Kotlin properties. It also builds the empty body's content type with "text/plain".toMediaType(). Those forms belong to OkHttp's Kotlin-first API. The project's dependency is probably an OkHttp 3 line, where these are the accessor methods method(), url() and code(), and MediaType is obtained through MediaType.get. That mismatch is why the file fails to build. One option is to bump OkHttp so the current syntax works. I would rather match the dependency we already have, because an upgrade can pull Retrofit, its RxJava2 adapter and other interceptors along with it.

The same fix has to go elsewhere. FespliApiInterceptor also reads url, code and body as properties, and the Retrofit builder makes its JSON content type with toMediaType. I still need to look for other call sites. ResponseBody.create takes the content type first and the string second, so the 202 rewrite keeps its order. A test should check that a 202 response comes back as code 200 with an empty text/plain body, so that Unit endpoints still complete.